On the selfie capture screen, if a courier taps the button to take a photo and the screen is then recreated (for example, the device rotates), the app drops back to the intro screen instead of keeping the camera up. The courier has to start again, and the intro's take-photo button reappears. After recreation, the camera should still be shown and the intro should not come back. We also want an automated test that covers this rotation case so it does not regress.

SelfieCaptureActivity decides whether the camera view is already showing through isShowingView(). It returns true when supportFragmentManager.backStackEntryCount is below zero. A count can never be negative, so the method always reports false. Whatever calls it on recreation probably reads "not showing" and sets the intro up again. The fragment manager has already restored the camera fragment from its back stack, but the intro gets pushed in front of it. The comparison is simply backwards. Pushing the camera adds a back-stack entry, so "showing" should mean a count above zero. I'll flip it to greater than zero rather than adding a saved-instance flag. The back stack already survives recreation and is the real source of truth.

One edge case worth checking: nothing else should put entries on that back stack before the camera is pushed. If something did, the check would read true too early and skip the intro on first launch. The existing upload test goes through the intro's button first, so it should still catch that. It is also worth checking the other callers of isShowingView(), because until now they have always seen false.

The new test in SelfieUploadTest works like this. It grants the CAMERA permission, logs in, and builds the activity with an ActivityController. It waits for take_photo_btn and clicks it, then waits until camera_btn is shown. Then it calls recreate() and idles the main looper. It asserts two things: camera_btn is still shown, and take_photo_btn is absent. The second check matters because it makes sure the intro was not also inflated behind the camera.